When a maid farmer jumps or falls, its legs freeze mid-stride at whatever angle they had on the last grounded frame. That looks wrong in the air. The legs should hang straight while airborne and swing normally again once the entity lands.

Right now m_6973_ writes right_leg and left_leg f_104203_ only when the ground-state check passes. There the legs swing opposite each other, with amplitude scaled by limbSwingAmount. When the entity leaves the ground, nothing writes those fields. The model part keeps its previous rotation, so the legs stay stuck at the last stride angle for the whole jump. The Javadoc even describes this as the current behaviour.

The simplest fix is an else branch that sets both leg X rotations to 0.0F, and updating the comment to match. I'm not adding an airborne pose; zero just means the legs hang straight. The other character models get the same else-branch treatment, so behaviour stays consistent across them. A check should confirm two things. With the entity off the ground and a nonzero limbSwingAmount, both legs read 0 no matter what the previous frame left. On the ground, the swing formula is unchanged.